The downtime screen, which shows maintenance mode, maintenance notices and the minimum-OS notice, no longer builds. Its code still calls the system-notice view model through Java-style getters and setters and uses event, state and stream names that have since changed. It also relies on an image-load callback type and a connectivity helper that it cannot use any more. Nearby code that handles privacy-change events has the same problem. The screen needs to build again and behave exactly as before: the same notice binding, navigation, retry flow, snackbar, help analytics and minimum-OS message. Users reach this screen during outages, so it must keep working.

The activity reads and writes the view model through accessor calls: `getCurrentNotice()`, `setMaintenanceMode(mode)`, `setMaintenanceNotice`, `setMinimumOSNotice`, `getMaintenanceMode()` and similar. It reads the model objects the same way, with `mode.getTitle()`, `notice.getImageUrl()`, `getRequiredIOSVersion()` and `UserId.getUserId()`. It observes `uiState` as `SystemNoticeUI`, `navigationEvents` for `NavigateEvent`/`ShowSnackbarEvent`, and `stepEvents` for the state id. For image loading it passes an `imageloading.ImageLoadCallback` to Picasso. The retry button checks the network with `ConnectivityUtil.isConnected`. None of these references resolve against the project as it stands, so the activity fails to compile.

The likely cause is that the view model and the model classes now expose Kotlin properties rather than accessor methods. The UI state type is now `NoticeUiState`, the events are nested as `SystemNoticeEvent.Navigate` and `SystemNoticeEvent.ShowSnackbar`, and the streams are named `navigationEvent` and `checkNavigate`. Picasso's `into` takes its own `com.squareup.picasso.Callback`, and the connectivity check is available as `NetworkUtils.isNetworkAvailable`. I plan to point the activity at these names directly. I could instead add accessor shims or type aliases in the view model so the old call sites keep compiling. That would leave two spellings for the same state and hide which one is real, so I prefer to fix the call sites. `notice.getFormattedDescription()` stays a method call because it is a real function, not a property.

Behaviour has to stay identical. The UI-state observer keeps its order: maintenance mode first, then the maintenance notice, then the minimum OS notice, and only the first set flag is bound. The navigation observer keeps the same destination mapping and the same snackbar call with `d.isSuccess`. The step observer still applies the emitted int directly as a state id. Retry still applies state 103 first. It then either calls `checkAfterDelay()` or falls back to 102 when offline. Help still logs analytics only for `MINIMUM_OS_NOTICE`.

I need to keep the null handling intact. In `bindMaintenanceMode`, a null mode binds nothing, and the subtitle only becomes visible when `endTime` is non-empty. In the notice binding, the image is loaded only for a non-null, non-empty `imageUrl`. In `minimumOsMessage`, both versions must be non-null, otherwise the result is an empty string. Safe calls on `minimumOSNotice` cover the case where the extra was missing. The `!!` on the `UserId` cast stays as it is.

Related code needs fixing alongside this. `BaseViewModel.onPrivacyChangedEvent` reads `privacyMode` and `userId` from the privacy event, and those members don't exist on the event class. The class gets an `isPrivacyOn()` getter with no user id, so the log uses `isPrivacyOn`. The gate changes to require a vin plus a signed-in user from `NCIApplication.getCurrentUserId()`. That is a small change in meaning and deserves a second look. In the vehicles fetch, the `run` block assigns `this` so the receiver is explicit and not an ambiguous `data`. I still need to check whether other screens use the renamed view model members, because those would break the same way.

The first test is a successful compile. After that, the checks should cover these points. Each notice type binds its own view, and a null model leaves the layout defaults. The minimum-OS message is empty when either version is missing and formatted when both are present. Offline retry lands on state 102, and online retry calls `checkAfterDelay`. The help tap logs analytics only for the minimum-OS notice. A `ShowSnackbar` event shows the snackbar, and each `Navigate` destination routes correctly. For the privacy event, a test should confirm it is emitted only when a vin is present and a user is signed in.